Building a second WiFi list adapter wipes out the rows of any adapter that already exists. Each adapter should keep only the scan results it was given, so a stale or extra adapter cannot break the list on screen. A test should guard this.

Right now MyCustomBaseAdapter holds scanArrayList as a static field. Every constructor call overwrites it for all instances, and the comment on the field says as much. So if anything builds a second adapter with a different list, an adapter already bound to a ListView starts reading the new data. Its count and rows no longer match what it was built with. The fix is to make scanArrayList an ordinary instance field so each adapter owns its list. I could instead copy the list or guard the constructor, but the shared state is the real cause, and nothing should depend on sharing it. I'll still check that no caller relies on a static lookup.

For the test, in the existing WiFiListActivityTest case I build the adapter with the "near"/"far" results and take row 0. Then I construct a second adapter over an empty ArrayList. After that, the first adapter must still render wifi_3 for position 0 and wifi_0 for position 1. With the static field, the empty list would have replaced the data and the later getView would fail.